The in-progress game task list handles failures poorly. When a pull-to-refresh fails on a server error or with no network, the spinner keeps turning and no empty placeholder appears. When a load-more fails, the footer never closes, and the page number stays advanced, so that page is skipped later. A reply with code 0 whose task list is null crashes instead of showing the empty state. Pulling to refresh also leaves stale rows on screen until the reply arrives. Failures should end cleanly, and the list should stay consistent with what was actually loaded.

Right now `onRefresh` sets `page` to 1 and clears `data`, then calls `initData()`. It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list until the response comes back. That is a stale view at best, and probably an inconsistency the adapter can trip over if the user scrolls. I'll notify the adapter right after the clear. In `initData()`, the success check calls `getTrialTask().size()` without checking the list for null, so a code-0 reply with data but no task list throws. In `loadMore()`, the success path passes a null list straight to `data.addAll`, which also throws. Both checks need an explicit null guard.

For `initData()`, the error callbacks don't handle the failure. `onError` only dismisses the progress dialog, and `onErrorNet` is empty, so `finishRefresh` is never called. I'll make both callbacks show `img_empty`, hide `smartRefresh` and finish the refresh, which matches what the fragment already does for an empty first page. The progress-dialog dismissal in `onError` stays as it is. I could have added a retry button or a toast instead. But the other task and comment fragments are getting the same treatment, and reusing the existing empty state keeps their behaviour consistent.

For `loadMore()`, the page is incremented in `onLoadMore` before the request goes out. I'll decrement `page` in both error callbacks and call `finishLoadMore`, so the same page is requested again on the next pull. I'm deliberately leaving load-more enabled on a transport failure. A non-zero code or a missing list still goes through the existing else branch, which finishes load-more and disables it until the next refresh. I'll update that comment to mention the missing list. An empty page with code 0 is still appended, and the page-count check still decides when the list ends.

One edge case still needs a look. Once `smartRefresh` is hidden after a failed first load, I need to confirm the user has some other way to trigger a refresh, probably whatever brings the fragment back into view. Tests should cover these cases:
- refresh while rows are showing empties the adapter straight away;
- refresh error and network failure both end the spinner and show the empty image;
- a code-0 reply with a null task list shows the empty state instead of crashing, and during load-more disables further loading;
- a failed load-more leaves `page` where it was before the attempt and closes the footer.